The upload callback shared by the auth screen and the sales upload screen still uses short, unclear names for its lifecycle types and calls: w0, j, l and c(). It also imports an image holder and a base view model from package paths that the rest of the project is moving away from. Neighbouring classes such as TaggedObserver are being moved to the standard androidx names, so this file needs to follow them to stay consistent and keep building. The wanted outcome is the same behaviour, written with readable standard lifecycle names and the project's current types.

Today the callback picks its branch from kind. For kind 0 it casts the incoming value to a String path and the view model to AuthViewModel. A null path sets the held live data to null and sets the live data held in value to false. A non-null path first writes the progressing string from the view model's context, then registers the upload result on the view model's mediator with a TaggedObserver tagged 5. Every other kind treats the view model as SalesUploadViewModel. A null path there clears messageData and sets the held live data to false. Otherwise it registers the upload on that mediator with tag 8. The only problem is naming. In w0.j, mediator.l, c() and AuthStateChecker.uploadImage, nothing tells the reader that these are a value set, a source registration and an application context lookup.

I am going to treat this as a straight rename that leaves behaviour alone. w0 becomes MutableLiveData and j becomes setValue. The mediator's l becomes addSource, c() becomes getApplication(), and the checker call uses the image-processing entry point the other call sites are moving to. The field and parameter typed as the old form field take the image holder type that CreateStoreActivity and SerialRecognitionObserver now use. BaseViewModel is imported from its new package. I could wrap the old names behind adapters, but that keeps the unclear names alive, and the neighbouring files have already taken the direct route. I keep MutableLiveData raw, as it is in those files, so I don't start a generics cleanup in the middle of a rename.

Some details must survive the rename exactly. The auth branch clears its own liveData field, while the sales branch clears viewModel2.messageData and sets this.liveData to false; that difference is not mine to change. The progress text still has to be set before addSource, so that it shows while the request runs. The cast of value to live data stays, so a wrongly built callback still fails in the same place. Tags 5 and 8 must stay as they are, because TaggedObserver picks its handler by tag and probably casts its owner back to this class.

Every caller that builds this callback has to pass the new image holder type, and those constructors still need a look. TaggedObserver's handling for tags 5 and 8 should be checked too, in case it reads the image or liveData fields by their old types. A test should pin down four things: a null path on kind 0 sets null and false; a non-null path sets the progressing string and adds a source with tag 5; a null path on the sales kind clears messageData and sets false; a non-null path there adds a source with tag 8.